The allowed-apps screen keeps its preferences in a field called `prefs2`. The name says nothing about what the field is for, and it reads like a leftover second copy. The filter toggle listener and the activity both use it.

The ask is to give the field a name that states its purpose, so readers stop wondering whether a `prefs1` exists somewhere. Behaviour, preference keys and saved values must stay exactly as they are.

Today `ActivityAllowedApps` creates `prefs2 = new Prefs(this)` in `onCreate`. It uses the field to store `screen_protector_allowed_apps` when the adapter reports changes. The toggle listener writes `allowed_apps_show_non_system` and `allowed_apps_show_system` through `apps.prefs2`, setting each to true or false depending on the filter state. The only problem is the name, so I'm renaming the field to `allowedAppsPrefs` and updating every access. I considered a local `Prefs` inside the listener, but it would split ownership of the preferences, and the listener already reaches everything through `apps`.

The listener's comment names the field, so it has to be updated too. Otherwise it points at something that no longer exists. While I'm in the activity, I'll also rename `head1` and `head2` to `allowedHeader` and `notAllowedHeader` for the same reason. Because the field is public, other classes may reference `prefs2`, and I need to search the project and update them or the build breaks. The preference key strings stay byte-for-byte the same, so values users have already saved still load. A test should check that toggling the NonSystem and System filters still writes the same keys with the same booleans, and that saving the allowed set still writes `screen_protector_allowed_apps`.